The navigation argument classes check bundle keys through one shared helper that goes by several names, such as hasKey, hasArgument and containsArgument. Readers cannot tell whether these differ. I want every argument class to use one name for this check, with parsing unchanged.

Today PassengerAddFragmentArgs.fromBundle asks BundleKeys.containsArgument whether "passengerId" is present, and reads it with getString if so, otherwise null. passengerType is tested directly with bundle.containsKey and falls back to -1, so a stored 0 stays 0. Other argument classes do the same kind of check through hasKey or hasArgument. These names probably all mean one thing, but the spread suggests they might not. I am settling on containsKey in BundleKeys. It throws NullPointerException naming the bundle parameter when the bundle is null, sets the bundle's class loader to the argument class's loader, and then returns bundle.containsKey(key).

The passengerType branch is not touched. Every caller of the old names has to move, including HotelThemeListArgs, FlightGoingFragmentArgs, NewPhoneArgs and SmsVerificationFragmentArgs, or the build breaks. A test should pin down these cases:
- passengerId is read when present and null when absent.
- passengerType keeps an explicit 0 and gives -1 when missing.
- A null bundle throws.